Several data-binding classes, including ComponentRecordPlayViewBinding, refer to the view model's live fields through a type called `q` in `android.arch.lifecycle`, and they read values with a method `b()`. Neither name matches the lifecycle API that the view models and the rest of the app expect, so these bindings do not line up with the real observable types. The bindings should use the standard mutable live-data type and its public value accessor. The playing, title, muted, active and subtitle fields should then bind and refresh the views as the comments describe.

The binding reacts to five live fields on its view model: playing, title, muted, active and subtitle, in local slots 0 to 4. onFieldChange casts the incoming object to `android.arch.lifecycle.q<...>` and passes it to a per-field handler. Each handler sets its dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) only when fieldId equals `BR._all`. executeBindings declares locals of that same `q` type. Under each null check it reads the current value with `.b()`, and the comments next to those calls already say `getValue()`.

The cause is a naming mismatch. It is unclear what `q` and `b()` are meant to be. The comments, the generic parameters and the way the fields are used all describe live data that the view model holds and can change. That type is `MutableLiveData`, and its value accessor is `getValue()`. As long as the binding names a different type, the cast in onFieldChange and the typed locals do not match what the view model probably exposes. Those names are not part of the lifecycle API the project builds against, so the binding cannot stay in step with it.

I will rename every `q` reference to `MutableLiveData` with the same type argument: Boolean for playing, muted and active, and String for title and subtitle. I will also replace each `.b()` read with `.getValue()`. There are other options. I could widen the declared type to read-only `LiveData`, since the binding only reads. I could also keep a local class named `q` somewhere so the current names resolve. Widening would move away from the type the view model fields probably use, and it adds a design choice this fix does not need. A shadow class would keep the mismatch in place and only hide it. Matching the real mutable type and accessor is the smallest change that makes the code say what its comments already say.

The logic has to stay as it is. Every read is still guarded by a null check, so a missing field leaves the local null. For playing, the comment says safeUnbox then turns that into false, and the muted comment says false or null hides the view. The `BR._all` test, the dirty-flag bits and the masks in executeBindings, such as 0x244 for muted, do not change. Only type names and the accessor name change, so the visibility and text results for each combination of values should come out the same as before.

The same pattern appears in other bindings, so the fix has to go there too. ChatVoiceVolumeBinding has label, visible, count, level and title, including Integer fields. ItemSelectCardBinding has content and title. It checks `fieldId == 0` and not `BR._all`, and that should stay as it is. ContactSelectBinding has a live title mixed in with ObservableBoolean fields, and its stale `b()` comment should also say `getValue()`. Further bindings are probably affected as well. I still need to search the project for any remaining `lifecycle.q` casts or `.b()` reads on live fields, and to check that each view model really declares these fields as MutableLiveData.

A test should bind this component to a view model whose five fields are MutableLiveData. It should set values and confirm that after pending bindings run, the play, mute and active views show or hide as expected and the title and subtitle text appears. It should also cover null values: a null playing or muted value must act as false. Finally, it should check that a change notified with a fieldId other than `BR._all` does not mark the binding dirty.